The screens that use the Gloading loading/empty/failure wrapper call it through opaque single-letter names. The class is referred to as `a`, the holder as `a.c_2`, and its methods as `a()`, `c()`, `d()`, `e()`, `f()`. Some screens already refer to `Gloading.Holder` but still call the letter methods. Nobody reading this code can tell which call shows loading, success or failure without looking up the library. Every caller should use the library's readable names, and each screen should behave exactly as it does today.

Right now MyStarFragment stores its holder as `a.c_2` and builds it with `a.b().a(v)`. It registers the retry callback with `a(...)` and returns the wrapped root from `c()`. It shows loading with `f()`, success with `e()` in the list callback's onSuccess, and failure with `d()` in onError when `models` is empty. The name tells you none of this; the hints come from the comments and from where each call sits. In the other screens the same mapping holds. FashionerGoodsFragment and FashionerCircleFragment call `e()` on success and `d()` when nothing has loaded, and NewestCardFragment chooses between `f()` and `e()` in onViewCreated depending on whether data is held. So I can map them: `b()` is getDefault, `a(view)` is wrap, `a(runnable)` is withRetry, `c()` is getWrapper, `d()` is showLoadFailed, `e()` is showLoadSuccess, `f()` is showLoading.

I'm doing this as a straight rename at every call site, not as a local helper or adapter over the letter API. A wrapper would keep the unclear names alive underneath and add a layer. Using `Gloading.getDefault().wrap(...)` and `Gloading.Holder` directly also lines up with the screens that already name `Gloading.Holder`. The import changes from `com.billy.android.loading.a` to `com.billy.android.loading.Gloading`. The activities keep their fully qualified references.

Behaviour must not change. The retry lambda still calls showLoading and then reloads page 1. The fragment still returns the wrapper view, not `v`. The split between full-screen failure and `adapter.loadMoreFail()` stays as it is. The library class has to actually expose these names; I still need to check that, along with the other callers I haven't gone through, so nothing breaks the build. A test should fire the retry and the success and error callbacks and check that the holder ends up in the matching state.